The coroutine helper has accumulated several names for the same few operations (posting to the UI thread, switching context, launching), and call sites use them inconsistently. Callers should use one name per operation so the code reads uniformly and the redundant names can eventually go.

In this presenter, both branches of widget loading hand view work to the main thread through CoroutineUtils.runOnMain. When installed apps are already known, it sets the launchables and posts bindWidgets. Otherwise, it first scans apps inside withContext(Dispatchers.IO), posts bindWidgets from there, and then posts unbindWidgets. Other call sites do the same kind of posting through runOnMainThread or runScoped, and other operations also go by several names: withUi and withUiContext, withBackground, launchAsync, launchScoped and launchCoroutine. Nothing is broken. The problem is that different spellings for the same thing make readers wonder whether they behave differently.

Adding a deprecated alias would keep that confusion, so I am settling on one canonical name for each operation and moving every caller to it. Here that means runOnUi at all three sites. I am not changing any logic, so the order of bindWidgets and unbindWidgets stays as it is. Other files need the same sweep. Any labelled returns that carry an old helper name, like return@withBackground, also need a look. Probably the old names can be removed once nothing calls them. A test should confirm that both branches still call bindWidgets on the main thread.